When the app restores the product category list in a new process before anyone has logged in, the list tries to request products for a user who doesn't exist. It should instead open with the category title and an empty list, and pulling up to load more should do nothing.

Paging also goes wrong when a load-more fails. Today the next attempt asks for the page after the one that failed, so products get skipped. A failed load should be retried on the same page.

Right now `initData` resets `loadPage` to 1, shows the loading dialog and then calls `getCategoryProductListByLevel` with `app.getUserInfo().getId()`. The load-more listener does the same thing after incrementing `loadPage`. If the category list is brought back while the login screen is showing, `getUserInfo()` is probably null, so both paths dereference a missing user. I'll guard both. `initData` still resets the page but returns before showing the loading dialog, leaving the adapter empty. `onLoadMore` calls `finishLoadMore(false)` and returns before touching `loadPage`, so the footer animation ends and no page number is consumed.

The paging problem is separate. Both the non-1 state branch and the `error` callback end the load as failed, but `loadPage` stays raised, so the next pull skips a page. The documented intent is that the page goes up before the request. I'd rather keep that than move the increment into the success branch, since the request already reads `loadPage`. So on failure I decrement it back, and I rewrite the field comment to say a failed load lowers it again.

The list view it feeds is changing too. It now seeds its snapshot from the caller's list and notifies appended pages as inserted rather than changed, so successful appends should display correctly. A test should pin down that with no user, the restored list shows the category name in the toolbar and has zero adapter items. Ideally it also checks that a failed load-more re-requests the same page number.